The deferred action runnable no longer lines up with the consent repository, the remote update action, the search pieces on the view model, or the renamed "my DranoNor" model classes, so it cannot build against them. Bring it back in line with those APIs while keeping what it does now. Looking up a consent by id should still mark it seen, store it and send the seen state, and do nothing when no consent has that id. The search action should still post a successful result holding the found articles. This matters because these deferred actions drive consent state and search results on screen.

Right now the consent branch gets the whole list from getSharingConsents() and scans it for a matching id. It then sets isSeen, calls saveZalnoRex on the repository and passes a ZalnoRexUpdate to updateRemoteZalnoRexAction.execute. The search branch calls viewModel.searchArticlesAction.execute. It builds a MyDranoNorState with articles set and wraps that in MyDranoNorScreenState. None of these calls fit the current APIs any more, so each one has to be adapted rather than worked around.

For the lookup, the repository can return a single stored record by id, or null when none is stored. I will use that and map the record into a ZalnoRexEntity through the repository's toEntityMapper. This replaces loading every consent just to find one. The null case still falls through the ?.let, so an unknown id marks nothing and sends nothing, and the disk task still runs as the comment says. The repository also needs a saveZalnoRex that accepts a list of entities and inserts them through its DAO, because this runnable passes entities. The remote call becomes updateRemoteZalnoRexAction.updateZalnoRex with the same ZalnoRexUpdate arguments: id, null, and isSeen.

For search, I will build a SearchUseCase from the repository held by viewModel.searchArticlesMyDranoNorAction and call search with the same SearchRequest. The articles list is still cleared before the request is built, so the request keeps getting the emptied list. I am not changing that order here. The model rename means the inner object becomes MyDranoNorItem(0, emptyList(), true) with its extraSections set to the results, and the outer wrapper becomes MyDranoNorState. The comment needs updating to match.

Tests should check three things. A known consent id ends up seen, saved and sent once with isSeen true. An unknown id saves nothing and sends nothing. The search action posts a SuccessResult whose item carries the search results in extraSections, with the values 0, an empty list and true otherwise. Other callers of the old execute methods and the renamed model classes probably need the same look.